Section has local variables that copy a field and are never read: in measureCursor, in the method that sets body and checks __cursor, after the c comparison, and in a nested block that copies body, pivot and depth. They clutter the code and trigger unused-variable warnings. The class should be free of them, with no change in behaviour.

Each of these locals only copies a field. That covers len in measureCursor, __depth and __rows1 next to the __cursor checks, __pos after the c comparison, and _body1, pivot5 and depth5 in the nested block. None is read afterwards. Reading an int or String field has no side effect, so dropping them changes nothing. The whole _body1 null-check block does nothing else, so it can go entirely, not just be emptied. I have to keep the closing brace of the enclosing block that ends after the pivot < 1298 check. measureCursor ends up with an empty body, and I keep it, because callers may rely on it existing. The same clean-up applies to Paragraph and Block.

I will not remove locals that are still used, such as __cursor and c, even though the c > c comparison is odd. The return conditions and their order stay exactly as they are. There is no new behaviour to pin down in a test. Existing tests should pass unchanged, and the build should simply stop warning about these locals.